The settings repository's boolean properties carry names that don't match what they store. "Sound" holds authorization, "light" holds push, "vibration" holds first-setup completion and "push" holds whether the birth date was already changed. Callers misread them. The names should reflect the real meaning, with stored values kept.

Today SettingRepositoryImpl maps isSoundEnabled to the AUTHORIZED key, isLightEnabled to PUSH, isVibrationEnabled to FIRST_VISIT and isPushEnabled to BIRTH_DAY. The name isPushEnabled already exists but points at birth-date data, while real push state sits behind isLightEnabled. That is why the settings test asserts isLightEnabled after tapping the push switch. ProfileLocationPresenter and AuthPresenter carry comments about "sound" and "vibration" flags that actually mean authorized and setup-done. I'll rename the properties in place to isAuthorized, isPushEnabled, isSetupComplete and isBirthDateChanged. The storage keys stay untouched, so values already saved on devices keep their meaning and no migration is needed.

The rename has to be applied consistently across the interface, its callers and the tests. ProfileLocationPresenter's chooseLocation and handleResult need updating, along with completeSetup, AuthPresenter's token check and EditProfileSettingsFragment's birth-date gate. The misleading comments get fixed too. The AuthPresenter comment still speaks of a "vibration setting" and probably needs the same cleanup, and any other files using the old names still need a look. isPushEnabled is the risky one, because the name survives but now means the PUSH key. Every old use of it reads or writes the birth-date flag and must move to isBirthDateChanged, not silently flip meaning. Tests should pin that the push switch sets isPushEnabled and that setup and login gating still follow isSetupComplete.